The comments in SnifferMenu make claims the class itself does not enforce: when the menu is opened, and that the sniffer may be null when not loaded. They can drift out of date and mislead readers. I want them gone, with the menu's behaviour left exactly as it is.

SnifferMenu stores the Sniffer it is given and adds 36 player slots. The loop runs i from 9 to 44 and uses i % 36 as the inventory index, so the 27 main slots come first and the hotbar (indices 0 to 8) comes last. Rows sit at 66 + i / 9 * 18 for i below 36, and the hotbar row is at 142. The class Javadoc says the menu opens instead of the inventory while riding and that sniffer is null where it is not loaded. Neither claim is checked here. Both depend on whoever opens and builds the menu, and that code is changing with this work, so the comment is probably stale or about to be. The slot comment is accurate, but it only restates what the loop already says.

I am removing both comments rather than rewording them. Behaviour stays the same: the constructor, the field and the slot layout are untouched. I still need to check that any code reading sniffer handles null where that can happen, now that nothing here warns about it. A test, if one exists, should confirm the slot count and order are unchanged.